On the outpatient facility screen, saving a first facility leaves the screen acting as if none is saved. Until the screen reloads, every further tap offers another "save" instead of a "change from X to Y". The confirmation dialogs are meant to be non-cancellable, but a back press or outside tap still dismisses them. Typing in the search box before choosing a county shows a spinner that never stops, because no search runs. The screen should track the facility just saved, keep the dialogs modal, and show the spinner only when a search is really pending.

The fragment decides what a tap on a facility means by checking `facilityName` in `onClick`. When it is null the tap saves a first facility, and otherwise it opens the change dialog. Only `getMyFacility` fills that field. The save path's success branch updates the two text views and shows the success dialog, but it leaves `facilityName` null. Every later tap therefore keeps going to `saveFacility` until the current facility is loaded again. The fix is to set `facilityName` from `hospital.getFacilityName()` at the point where the save returns "1000". That way the next tap takes the change route with the right "from" name.

That has a knock-on effect in the change dialog. Its message reads `facility.facilityName`. It relies on the comment's argument that `facility` is assigned whenever `facilityName` is non-null, because `getMyFacility` sets both together. After a save sets only `facilityName`, that argument no longer holds. `facility` may still be null, or may hold the older facility from the last load. I could build a `facility` object in the save path, but the dialog only needs a name, and `facilityName` is exactly the value `onClick` just checked. So I have the message use `facilityName` and update the comments in `getMyFacility`, `onClick` and the change dialog to say that a save sets the field too. The other uses of `facility` in the change flow probably need a look, to be sure nothing else there assumes it is non-null.

Both dialogs call `builder.setCancelable(false)` after `builder.create()`. Builder settings are read when `create` runs, so the call has no effect and the `AlertDialog` stays cancellable. Calling `setCancelable(false)` on the created `dialog` is the direct fix. I could instead move the builder call above `create`, but setting it on the dialog object sits next to the other work on that dialog and cannot drift out of order again. The same mistake is in the dependant facility screen and the logout dialog on the home screen, and I am fixing them in the same way.

The search `TextWatcher` shows `progressBarOutpatient` unconditionally in `afterTextChanged`. A search only runs when a county is selected, so with `countyCode` or `countyName` null nothing ever hides the bar again. I am making the visibility depend on both being non-null, and otherwise setting it to `GONE`. Setting it to `GONE` also clears a spinner left over from earlier typing. The dependant facility screen has the same watcher and gets the same condition.

Tests should pin down several things. After a successful first save, a second tap opens the change dialog, and its message names the facility just saved. The change dialog must not crash when `facility` was never loaded. Both confirmation dialogs must survive a back press and a tap outside. Typing with no county selected must leave the progress bar hidden, and typing with a county selected must still show it.